The onBoardCast handlers in the login screen and the other activities compare the callback code against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and the screens can quietly drift from the codes the request layer actually sends. The checks should use the request helper's named codes so their meaning is plain.

In LoginActivity.onBoardCast, success is recognised as what == 1 together with a params.length > 3 guard. Failure is what == 2 or what == 3, both of which show the get_server_version_fail toast. The close case already uses CommandHelper.WHAT_COLSE_ACTIVITY, so the file mixes named and literal codes. The same literals appear in ForgotPassword, Register (which also has 75), BindPhone, GiftListDetail (which also has 100), MenuGiftList and InformationDetails. I'll swap them for CommandHelper.RESULT_SUCCESS, WHAT_ERROR, WHAT_NETWORK_ERROR, WHAT_COLSE_ACTIVITY and WHAT_Get_GIFT_CODE.

I'm keeping the existing constants instead of introducing a new enum or per-activity constants, so the sender and receivers share one source. The behaviour must not change, so I still need to confirm in CommandHelper that these constants equal 1, 2, 3, 75 and 100. A test should check those values and check that login still toasts on both error codes. Comments that mention "what == 2" need updating as well.